The field on TimeBarView that backs its first delegated property has a name that does not match the property it backs, and a request flag elsewhere is read through a raw field. Readers misread what these hold. The names should say what they mean, with behaviour unchanged.

OnEventHandler writes the manual flag into TimeBarView's first delegated property in two places. The first is right after updateContent(). The second is at the end of a gesture, where it runs whether or not a time was applied, just before dragging is cleared and swipeLocked and zoomController are reset. Both calls go through timeBarView.manualDelegate.setValue(TimeBarView.delegatedProperties[0], ...), but that name describes where the value comes from, not the property it backs. I plan to rename the field to isTodayProp, after the property at delegatedProperties[0], and to update its declaration in TimeBarView and every call site. I do not want to add a second alias next to the old field, because two names for one delegate would keep the confusion.

Alongside this, ThreadedComponent's check on a WeatherLoadTask's request moves from the enabled field to an isManual() accessor. That accessor probably has to exist on the request type, which still needs a look. The value written into the delegate stays timeState.isManual(), so behaviour should not change. A test should pin down that the property matches the manual state after a content update and after a gesture ends, whether or not a time was applied.